The search screen's switch-style lambda class still casts its span-callback argument to an unclear type, z.k_2. The rest of the search UI now uses real Compose types. The grid span callbacks should take the real lazy grid span scope type so the screen compiles and reads clearly.

SearchScreenSwitchInvoker is a Function1 that switches on its kind. Kinds 0, 1 and 2 cast the argument to z.k_2 and call headerItemSpan, statusItemSpan or footerItemSpan on SearchScreenKt. Any other kind, negative values included, casts the argument to String and calls onSearchTextChanged. The surrounding search files now import real Compose types, and the screen file pulls in LazyGridItemSpanScope and GridItemSpan. So the span helpers probably take LazyGridItemSpanScope now, and the old z.k_2 casts would not match them. I still need to check their signatures.

The fix is narrow. I import androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope, replace the three casts, and update the comment. I keep the kind-based dispatch and the String fallback for other kinds. Rewriting the class as separate lambdas would touch every call site for no gain.

A test should check two things. Kinds 0–2 called with a LazyGridItemSpanScope return the helper's span. Any other kind, including a negative one, passes a String through to onSearchTextChanged.